When the app ends, the $EndApp event often fails to go out with the final flush. It gets left in pending logs until some later flush, or it is never sent. The end-of-app flush should upload $EndApp together with earlier events such as $StartApp, reliably.

Right now, when the last activity goes away, the callback calls trackAutoEvent("$EndApp"). It then calls logWriter.flush(false) and logWriter.stopScheduler() straight away on the calling thread, with a null check on logWriter before each call. trackAutoEvent probably hands the event off to LogDispatcher's executor, so the flush can run before $EndApp is cached. That explains why the existing test accepts $EndApp either uploaded or still in pendingLogs. I'll submit the flush and stopScheduler as one task to LogDispatcher.executor. That queues them behind the $EndApp task, assuming the executor runs tasks in order, which I still need to confirm. Flush stays ahead of stopScheduler, and both null checks stay, because logWriter could become null between them.

The test should wait for a log containing $EndApp and then assert that $StartApp was uploaded. It should no longer accept pendingLogs as a fallback.